Several block entities and blocks call setBlock with bare numeric flags such as 3 and 2. The comments even have to explain what "flag 3" means. We want these calls to say what update behaviour they ask for, so readers need no memorised bit values and typos are less likely.

In ElectricSmelterBlockEntity's tick, when the LIT property no longer matches isBurning(), the code sets hasChanged, updates the state and calls level.setBlock(pos, state, 3). A comment explains that flag 3 notifies neighbours and sends the new state to clients. The magic number is the only problem, and the comment exists only to decode it. Block already defines named constants for these bits. Using Block.UPDATE_ALL keeps the value identical, so the behaviour does not change, and the intent becomes readable without the comment having to translate. That means importing Block here and rewording the comment to refer to UPDATE_ALL rather than "flag 3".

Defining a local constant or helper per class is a possible alternative, but it would only duplicate what vanilla provides. I also apply the same replacement in the kiln, coal generator and smelter block entities, which share this LIT-sync pattern. DoubleCropBlock passes 2, which maps to Block.UPDATE_CLIENTS. Since the values match, the only check needed is that nothing changes in game: LIT still toggles visually, and neighbours still react.